The IP address settings screen looks up its address and name preferences with explicit casts to EditTextPreference. Where the lookup already returns the right type, those casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as before.

For each slave entry, the loop builds keys of the form "ip_" + strNum + "_address" and "ip_" + strNum + "_name". It fetches each preference with findPreference, casts it to EditTextPreference, attaches editTextPreference_OnPreferenceChangeListener, and then reads the stored value from pref when pref is not null. The casts only exist because findPreference was typed to return a plain Preference. If the lookup in use is generic over the result type, the casts can go and the assignment to etp infers EditTextPreference. The class declaration still extends PreferenceActivity, whose own findPreference is probably not generic. So I still need to confirm which findPreference this code actually resolves to, and that the related changes elsewhere make it generic. Otherwise the uncast assignment will not compile.

Nothing else in the loop changes. The keys, the listener and the null check on pref stay as they are. One edge case remains: if a key is missing from the XML, findPreference returns null and etp.setOnPreferenceChangeListener throws, both before and after this cleanup. A generic lookup also moves a wrong-type failure from an explicit cast to an implicit one at the same line. A quick test should open the screen and check that both the address and name fields still get the listener and show their saved values.